Several screens fall apart when the user acts again before an earlier request has come back. A second pull-to-refresh on the tag captions screen, or a new search typed while a page is still loading, can list a page twice or show captions from the older query. Tapping the "mobile data" or "cellular data" links crashes on a device that has no network settings screen. The screens should show each page once, list only the latest query's results, and ignore those links when nothing can open them. Tests need to cover all of these cases.

The tests need two things from the shared screen helper class. First, they need to start an action and then wait until every request that action sent to a given endpoint has finished, whether it was answered or cancelled. Waiting for the list count alone is not enough, because a stale reply that arrives late could add rows after the assertion has passed. So I'll add a RequestEventListener to the app's RequestQueue for the length of the action. On REQUEST_QUEUED it records requests whose URL starts with the prefix, and on REQUEST_FINISHED it drops them. Then I wait until the set is empty. A concurrent set is needed because the events fire on Volley's threads. The listener has to come off in a finally block so a failed wait doesn't leave it attached for later tests.

Second, the tests need to tap the link inside a text view. I'll find the word in the view's Spanned text and call onClick on every ClickableSpan that covers it. This assumes the text really is Spanned and contains the word. The tests then check that the list count and page number are right after the duplicate refresh or the overlapping query. They also check that the links do nothing on a device without a handler, and that the search screen does not finish when they are tapped.